The PTZ sensor item layout uses view ids with a `display_ptz_..._iv` prefix and suffix, `display_ptz_bg_iv` and `display_ptz_rocker_iv`. That makes its generated binding fields long and noisy, such as `displayPtzBgIv`, and they read differently from the rest of the display module, which is moving to plain descriptive names. Callers should reach the two views of this item through short, readable names that describe what each view is: the background image and the rocker image. The layout's structure and the behaviour of the binding should stay as they are.

Right now the binding for item_ptz_sensor_layout holds two ImageView fields, `displayPtzBgIv` and `displayPtzRockerIv`. Its `bind` method looks them up with `R.id.display_ptz_bg_iv` and `R.id.display_ptz_rocker_iv` inside the `missingId` labelled block. It breaks out at the first view that is null, and after the block it throws a NullPointerException naming the resource of the missing id. The names come straight from the XML ids. The only real cause of the noise is the `display_ptz_` prefix and the `_iv` suffix on those ids. The sibling preset-position binding is being renamed the same way at the same time, to `container`, `defaultLayout`, `presetImage` and so on.

I rename the ids to `background_image` and `rocker_image`. The binding then exposes `backgroundImage` and `rockerImage`, and the constructor parameters, the locals in `bind` and the `R.id` lookups follow those names. I could keep the old ids and only rename the Java fields, but the binding is derived from the layout. The layout XML is the source of truth, and it must change too or the `R.id` references won't resolve. The lookup order stays background first, then rocker, so when both views are missing the error still names the background view. The cast to RelativeLayout still runs only after both lookups succeed.

Every caller that touches `displayPtzBgIv` or `displayPtzRockerIv` needs updating, and so does any code that uses the old ids directly. That is probably the PTZ rocker or sensor widget code and the live control fragment, and they still need a look. A test should inflate the layout and check that `bind` returns both views non-null. It should also check that removing `rocker_image` produces the "Missing required view with ID:" message naming that id.